Two profile saves go wrong. Adding a book to a shelf such as TBR, without taking any book off it, is not reliably saved to the server. And a reader whose username is longer than 14 characters sees it shortened in profile settings, as "Slothie-" plus its first six characters. Just tapping into that field and then leaving it can overwrite the real username with the shortened text. Both should keep the reader's data as it is.

In `ProfileSettingsFragment`, the username save compares the field text with `"${user.username}"` and returns early only when they match. For usernames over 14 characters, the field shows "Slothie-" plus the first six characters, so the text never equals the stored name. When focus leaves the field, the code treats the text as an edit and sends the shortened form. I could change the field to hold the full name. But the shortened display is deliberate here, and the same rule shows up in `UserVH`. So I'll treat the exact shortened form as unchanged too, and only when the stored name is longer than 14. A 14-character name is never shortened and still goes through the plain comparison. The null-as-"null" interpolation behaviour stays the same.

For the shelf, the save path probably only sends an update when a book is removed, so adding a book alone never reaches the server. That still needs a look where the shelves adapter persists its lists. My tests pin down both outcomes. In the first, I add book 5 to the TBR entry in `recommendations`, call `notifyDataSetChanged`, and wait until the server's TBR list for user 1 contains it. In the second, I set the username to "ada_reads_all_night" and check that the field shows "Slothie-ada_re". Then I move focus from `username` to `bio_edit` and check that the server still has the full name.